In `BusinessAuthorityService.getOwnerOrg`, the list of organisations returned by `orgInfoDAO.selectByParentId` is held in a variable called `temp`. The name hides what the method is doing. The code should say plainly that this list holds an organisation's direct children, without any change in what the method returns.

`getOwnerOrg` builds `rtList` by fetching the orgs whose parent is `orgId`. It adds them all to `rtList`, then, if the list is non-empty, recurses on each child's id and appends those results too. That yields every descendant of the starting org. The intermediate list is called `temp`, which reads like scratch storage. In a recursive walk of an org tree, the key fact is that the list holds the direct children being expanded. I'm renaming it to `childOrgs` so the recursion reads naturally, and keeping the rest as it is: the DAO call, the `forEach` lambda and the order results are appended to `rtList`.

The variable is local, so nothing outside the method is affected and no callers need updating. Behaviour is identical, so the existing tests for the method are enough. They should still show that a multi-level tree returns every descendant, parents before their subtrees. One thing is separate from this rename: the null check on the child list comes after `addAll` has already used it. It deserves its own look rather than being folded into a naming change.